The keyboard helper in TyDataUtils is misleadingly named: InputMethodShow actually hides the soft keyboard, and a comment has to warn readers about it. The helpers also rely on bare magic numbers and a lint suppression. Callers such as the study tab's search field should read correctly, and the utilities should say what they do without needing comments to explain the numbers.

InputMethodShow gets the InputMethodManager from the view's context. If the manager is active and the view has a window token, it calls hideSoftInputFromWindow with a literal 2. That is why the method needs a "despite its name" comment and a @SuppressLint("WrongConstant"). The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll rename the method to InputMethodHide and pass the named constant, and then the comment and the lint suppression can go. Adding a separate method that really shows the keyboard is not what's wanted; the search handler in TabStudyFragment wants the keyboard hidden before getCourseList runs. That caller has to switch to the new name, and any other callers of InputMethodShow probably need the same rename, which still needs a project-wide search. The isActive and window-token guards and the swallowed exception stay as they are.

While I'm in the file, I'll make two more cleanups with no change in behaviour. setTextLinea ORs in a literal 16, which is Paint.STRIKE_THRU_TEXT_FLAG, so I'll import Paint and use the name. In Int, the (Double) cast on Double.valueOf is redundant and can go. The SuppressLint import then has no user and should be removed. A test should check that the search action still dismisses the keyboard and that the strike-through flag is still set on the paint.